The private-challenge leaderboard view model no longer builds against the shared challenge models, UI-state types and analytics helpers it uses. Several of those now use different property and parameter names, and the state-update helper takes its lambda in a different form. The leaderboard screen should compile again and behave exactly as before. That means the same header, tabs, tint colour and "challenge ended" banner logic, and the same "open leaderboard detail" analytics event with the same property keys and values. This matters because the screen is currently blocking the build.

Today the view model builds its initial state with TabState entries carrying subTitle, a DranoVioLogo.ChallengeEmoji placeholder, headerContentColor and endedBannerText. When a challenge is opened, it logs an event through Analytics.Tracker.logEvent using name and properties. It then combines dranoVioManager.challengesFlow with a has-seen-ended flag and maps the challenge into UI state through updateUiState { data -> data.copy(...) }. That mapping reads challengeName, ended, logo.getBackgroundColor() and competition.label, and fills ChallengeHeaderInfos with dateModel and attentionMention. None of these names match the current models any more, so the fix is a call-site alignment rather than a behaviour change.

The cause is that the surrounding types were renamed. TabState now exposes showBadge. The logo variant is DranoVioLogo.Emoji, and it exposes backgroundColor as a property. The screen state uses tintColor and showEndBanner. The manager exposes flow. The challenge model has name and isEnded. DateAndIconModel takes iconRes. ChallengeHeaderInfos has dateInfo and typeLabel, with defaults of the regular clock icon and an empty label. updateUiState now runs its block with the state as receiver, which is why SquadInvitationViewModel also moves to a bare copy(...). logEvent now wants eventName and eventProperties. The AnalyticsEvent subclasses elsewhere move to name and parameters, which is a separate API.

I will rename at each call site instead of adding aliases or adapter extensions on the old names. Shims would keep two vocabularies alive, and the view model is the only consumer here. The one non-trivial spot is the else branch of the duration text. There, endedAt must go through h90.h_2 before formatDayMonthUpper, presumably because the formatter now lives on a different date type. The name h90.h_2 is unclear to me, so I want to confirm it is the right conversion and keeps the same calendar day.

The edge cases should keep their exact current logic. The banner appears only when isEnded is true, removedAt is non-null and the user has not seen it. The onStart emit(false) still lets the first render through before the data store answers. Durations under 30 days still show a day count, and anything older falls back to the formatted date. When DatesPicker returns null, the header still shows ic_leaderboard_clock_ended with empty text. The tint still flips to white on dark logo backgrounds and to black otherwise. I also need to check competition.name: if competition is an enum, name would yield the constant identifier rather than the user-facing label that label used to give, and that would change the header text.

Beyond this file, the other AnalyticsEvent subclasses and any other updateUiState callers need the same treatment. Anything else reading the old state fields, probably the composable that renders the header and banner, must also switch to tintColor, showEndBanner and the new header fields, which still needs a look.

A test should drive the flow with a challenge that ended recently and has not been seen, and assert that showEndBanner carries the day-count text. A second case should cover an ended challenge older than 30 days and check the formatted date. A third should pass a seen flag and expect null. I would also pin down that a null from DatesPicker yields the ended-clock icon, that the tint follows logo darkness, and that opening a challenge logs "open leaderboard detail" with the id, the challenge name, "private", the user count and "leaderboard_tab".